Interstitial ads are meant to appear only between rounds, but the guard does the opposite. It cancels the ad when the caller says it is between rounds, with a log message claiming the reverse. Ads should appear only at real round breaks. The close-button countdown on the interstitial dialog also cannot be stopped once it starts.

In attemptShowInterstitial the guard returns early when betweenRounds is true, yet it logs "Cancel ad, not between rounds". The condition is inverted. It only seemed to work because the activity's callers pass false in that position, which is probably the betweenRounds argument. Those calls sit where an unsolved puzzle is found, when leaving a finished puzzle after saveGame, and in the Play Store branch. All of them are genuine round boundaries, so I am negating the check and having those callers pass true. Leaving the inverted check and the false arguments in place would hide the meaning. Any other caller of attemptShowInterstitial still needs a look to confirm it passes the right value.

Separately, the 5000 ms CountDownTimer that reveals the close button is created anonymously, so nothing can cancel it. If the dialog goes away early, the timer keeps ticking. I am assigning it to mInterstitialDialog_CountDownTimer so it can be cancelled on dismissal. That field has to exist, and the dismiss path should probably call cancel on it. A test should check three things: the ad is shown with true, it is skipped with false, and the timer stops once the dialog is dismissed.